The eyebrows makeup panel, like the other makeup panels, drives its sliders and reads tap positions through single-letter methods. Reading it means guessing whether a call sets progress, reads it, changes visibility, sets a title or sets a maximum. That makes the panel's reset, restore and direct-edit paths hard to review and easy to get wrong. I want the slider unit and the trigger event to expose descriptively named operations, and every panel to use them, with no change in behaviour. The sliders, tabs, patterns and palettes should all work exactly as they do today.

Today the eyebrows panel talks to its seek bar units through opaque single-letter calls. It sets progress with b(int), reads it with a(), and toggles a slider's unit with d(int). It sets the title with c(int), the max with e(200), and the bidirectional-zero colour with g(color). It passes left/right and bottom/top labels through a(String, String) and content descriptions through b(String, String). Tap handlers read the tapped row with TriggerEvent.e(). None of this says what it does, and the same letter means different things depending on argument types. That is the whole problem: the logic is fine, but it cannot be read with confidence.

I am giving these operations the names they already behave as: setProgress, getProgress, setUnitVisibility, setTitle, setMax, setBidirectionalZero, setTitles, setContentDescriptions, and getAdapterPosition on the trigger event. I could wrap the old calls in small private helpers inside each panel. That would leave the unit's own API opaque and repeat the wrappers in every panel. Naming the methods on the types themselves fixes all callers at once. That is why the blush, wig, foundation and lipstick panels move in step. The wig panel already called a plain setVisibility on its unit and now uses setUnitVisibility, which suggests the unit's own visibility method is the one that should be used. Foundation's setUnitVisibility(4) keeps the raw constant 4; I leave the value as is.

I must not rename blindly by letter. In the arch, thickness, left/right and top/bottom setup, the unit also gets b(ValueConverter.a(0)) and a(UnitFactory...). I am leaving those calls alone. It is unclear whether that b is the same progress setter or a separate default or zero value. Before touching them I need a look at the unit's overloads. The Completable-returning listener and the adapter calls such as patternAdapter.r() and m(int) also keep their names. This pass covers the slider unit and the trigger event only.

I need to watch for places where the meaning depends on the exact argument. The direct-edit restore still passes setting.r() when it is not -1 and the resolved arch default otherwise. The onBrowValuesChanged callback still puts colorIndex on the shape slider and arch and threadness on their own sliders. onTabTriggered still clamps negative positions to 0. selectPattern and onPaletteColor still return early when the tapped position equals the selected one. The onPaletteColor early return still returns true. updateEditCenter still feeds the arch, thickness, left/right and top/bottom sliders' progress through ValueConverter.b. Each of these keeps the same argument; only the method name changes.

The other panels need the same renames, and every other caller of the old names has to be found and moved. Otherwise the build breaks or, worse, an overload with the same letter silently binds to a different method. The compiler will flag removed names. Ambiguous letters that survive as overloads need a manual check. Blush's switch from getSupport() to getEditViewActivity().getSupport() and lipstick's getEditCenter() belong to the same clean-up and need the same care in their files.

A test should pin down that the behaviour is unchanged. Setting progress and reading it back returns the same value. The arch, thickness, left/right and top/bottom sliders report a max of 200. Switching eyebrow tabs between PATTERN, ARCH, THICKNESS and PLACEMENT shows exactly the matching slider. Tapping the already-selected pattern or palette does nothing. A negative tab position resolves to the first tab.